When the banner manager saves downloaded image or data bytes to disk, the file stream stays open if the write throws. Repeated failures can leak file handles. Every time bytes are written this way, the stream should be closed, even on error.

Right now, in three places in BannerManager, two for image bytes (aImg to imgfile) and one for data (aData to apath), a FileOutputStream is opened inside a try block, written to, and then closed by an explicit ofs.close() right after the write. If ofs.write throws, control goes to the catch and close is never reached, so the descriptor stays open until the stream is finalized, if it ever is. ExchangeAppManager follows the same write-then-close pattern and needs the same fix.

The smallest fix is to move the stream's construction into a try-with-resources header so it closes on every path. I prefer that to a finally block with a null check and a nested try around close, since it reads cleaner and keeps each existing catch where it is. The explicit close() inside the block can stay, because calling close a second time on a FileOutputStream does nothing. I do need to check that the project's language level supports try-with-resources. A test should make the write fail, confirm the stream ends up closed, and confirm that a normal write still produces the same file contents.